Sync fragments are started with the auto-sync flag passed as the literal string "AUTO_SYNC". Other keys, such as the order-proposal import remote setting, are also literals repeated at each use. The Javadoc even warns that the caller's key has to match what the fragment reads. These keys should come from one shared definition so a typo or rename cannot silently break auto-sync or the import button.

Right now autoSyncImages and autoSync each build a Bundle and call putBoolean("AUTO_SYNC", true) before handing the fragment to FragmentStarter.startFragment with autoSync set to true. SyncArticleImagesFragment and SyncFragment probably read that flag by their own copy of the literal. That is why the doc comment has to warn that the key must match. If the two ever drift, getBoolean just returns its default, nothing fails, and auto-sync quietly stops. OrderListFragment has the same weakness with the "ORDER_PROPOSAL_IMPORT_ORDER" lookup through getRemoteSetting.

I'll have both methods use the constant SampleSyncFragment.AUTO_SYNC, and showImportButton use SampleSyncFragment.ORDER_PROPOSAL_IMPORT_ORDER, instead. SampleSyncFragment is a shared base in the wiges app package, so the sync fragments probably already sit near it. Putting the constants there is better than declaring private ones in MainActivity, because the readers need the same symbol. Once callers depend on the constant, the warning in the Javadoc can go.

The constant's value must stay exactly "AUTO_SYNC" and "ORDER_PROPOSAL_IMPORT_ORDER". The remote setting name in particular is probably defined on the server side. I still need to check that the fragments read AUTO_SYNC through the same constant. A test should start each fragment through autoSync and autoSyncImages and assert that the arguments carry the boolean under the constant's key.